On the confirmation screen of the new-declaration flow, rotating the device or having the activity recreated archives the sent invoice again, so duplicate entries appear in the archive. The invoice should be archived exactly once per send, and the database connection used for archiving should not be left open.

In onCreate of NewDeclActivity_step3, AddToArchive() runs unconditionally. Every recreation, whether from a configuration change or a restore after process death, calls it again, and it builds the values and calls db.SaveInvoiceToArchive(vals) once more. The IAKdbManage instance it opens for that save is never closed. The simplest signal that this is a fresh launch and not a recreation is savedInstanceState being null, so I guard the AddToArchive() call with that check. I don't add a flag persisted in the bundle, because the null check already separates first creation from re-creation. The cleanup that follows in onCreate (deleting InvoiceNotSent rows and so on) stays as it is, since repeating it on recreation probably does no harm.

Inside AddToArchive I close the db right after SaveInvoiceToArchive. A test should start the activity, recreate it, and check that the archive holds a single new row.